The cube's inside test (in_tripsoid) gives wrong answers in two cases. The first is after the cube has been translated more than once. The second is when its rotation axis already points along Z. Membership checks should match the cube's actual placed and rotated geometry in every case.

Right now translate moves m_geom by each offset, but it overwrites m_translate with a copy of only the latest vector. After two or more translations, in_tripsoid subtracts only the last offset, so the point it tests lands in the wrong place. Summing with PdVector.addNew on every call makes m_translate stay equal to the total shift applied to m_geom. I'd rather keep the running total than make in_tripsoid reconstruct the offset from the geometry. Translating by zero still works. This assumes m_translate starts out as a zero vector rather than null; I need to check where it is initialized.

In rotate, the axis is the cross product of Z and _r_axis[2]. When _r_axis[2] is parallel to Z, that product has length zero, and angleWithOrientation then gets a degenerate axis. I can fall back to (1,0,0), which is perpendicular to Z. That gives angle 0 when the vectors point the same way and 180° when they point opposite ways. That second result still needs confirming against angleWithOrientation. Tests should cover repeated translations followed by in_tripsoid, and rotations with the axis along +Z and along −Z.